The gallery launch code reads the item LiveData through an unclear accessor, `d()`, while the rest of the codebase is moving to the standard names. Item name, paths and option type should be read through the ordinary LiveData value property, so the code stays readable and keeps working with the standard LiveData API and no custom wrapper.

Today `GalleryIntentLambda` builds the gallery intent by calling `viewModel.itemLiveData.d()` three times. These calls fill the item name, the `rat_item_id` paths array and, only when the item is loaded, the `cp_option` extra. The name `d()` is unclear. Related code is switching the same kind of calls to standard LiveData members: `.i(...)` becomes `postValue`, `d()` becomes `value`, and singleton `.instance`/`getInstance()` hops go away. So this file should read `itemLiveData.value` too.

`value` should return what `d()` did, the current item or null, but I still need to check how `itemLiveData` is declared. Nothing else in the intent changes. The null-safe `?.let` keeps the same behavior: when no item is loaded, the name and paths extras are put as null and `cp_option` is left out entirely. A test should pin both cases. With a loaded item, all three extras are set. With a null item, `cp_option` is absent and `item_name` is null.